Several game-screen problems need fixing. Tapping share opens the share sheet twice. Once a board is finished, its cells still accept input, and entering a correct digit again pays the win reward a second time. A paid hint only looks for empty cells, so when every cell is filled but some are wrong or hold notes, the coins are still taken and nothing is fixed. Every key press is swallowed, so volume and other keys stop working. The delayed reward dialog can also pop up after the player has left the screen.

In onClick, the share case already branches and calls takeScreenshot in its else arm. It then calls takeScreenshot again unconditionally after the if/else. So one tap takes two screenshots and starts two send intents, and the other branch still gets a screenshot it was probably meant to put off. I'll drop the trailing call. The test should check that one click starts exactly one ACTION_SEND and nothing after it.

onKeyDown handles KEYCODE_BACK through the quit alert but returns true for every key. I'll return true only for back and pass every other key to super.onKeyDown. Then volume keys behave normally again, and a test can assert that KEYCODE_VOLUME_UP returns false. The delayed runnable in the reward-ad flow fires after 10000 ms even if the activity has gone. Guarding it with isFinishing() is the smallest fix. Cancelling the handler would mean keeping a reference to it, which this code doesn't do.

Alert_Game_completed pays coins, but the selection state stays live. IsSelected and which_game_cell_selected still point at a cell, so another digit can complete the board again and pay again. At the top of that method I'll clear the selection, null out missing_cell with Arrays.fill and set Number_of_cell_incompleted to 0. That way no cell takes input and the hint loop has nothing to walk. A test should finish a board, re-enter one of its digits, and see the saved coin count stay the same.

Show_a_hint walks missing_cell and only picks cells whose text is empty. I'll change the test to "text differs from game_cell_ans". That covers empty cells, wrong digits and note text alike, so a paid hint always corrects something while any cell is still wrong. A noted cell probably has a smaller text size, so I'll set the size back to 30sp before writing the answer. The test should fill every blank wrongly, buy a hint, and check that the coins drop by the price and the wrong-cell count falls by exactly one.